The sync broadcast receiver keeps its per-request Volley fields under numbered names like stringRequest2, requestQueue2, stringRequest3 and requestQueue3. The photo upload and the EPI-list upload also capture their JSON payloads in numbered locals. A reader cannot tell which field belongs to which endpoint without tracing every use, and this makes the receiver hard to maintain. Please give these fields and the photo payload local names that say which sync request each one serves. Sync behaviour, payloads and endpoints must stay exactly as they are.

Today the receiver declares three pairs of StringRequest and RequestQueue fields. The first pair is unnumbered and the others carry a 2 and a 3. The pair numbered 3 is used only for the POST to urlSincronizarFoto, which sends the serialized mainObject under the "foto" parameter. The pair numbered 2 is used only for the POST to urlSincronizarListaEpi inside the COLABORADOR path. Both queue fields are simply assigned from the shared fila before the request is added. The numbers carry no meaning, so anyone touching one upload has to check which field it actually uses.

I'll rename the pair numbered 3 to stringRequestFoto and requestQueueFoto, and the pair numbered 2 to stringRequestListaEpi and requestQueueListaEpi. These names mirror the URL fields they go with. The local jsonStr3 in the photo block becomes plain jsonStr, since the comment above it already explains that this final local is what getParams captures. I could also fold the fields into locals, because each request is built and queued in one place. That is a bigger change, though, and something else in the class might still read these fields, so that needs a look first. For now I'm keeping it a pure rename. The unnumbered stringRequest and requestQueue pair stays as it is.

The main edge case is scope shadowing. The new jsonStr local must not clash with any other jsonStr in the same method scope. The EPI-list block keeps jsonStr2, and that's fine because each is a final local inside its own block. The anonymous getParams in the photo request has to reference the renamed local so it still captures the same string. Every assignment and every add call must move to the new field names together. The fields are probably not private, so I'll search the project for any outside reference before renaming.

No behaviour changes, so a test only needs to confirm things stay the same. The photo request still posts the same JSON under "foto" to urlSincronizarFoto. The EPI-list request still posts to urlSincronizarListaEpi, and its response handling on "1" is unchanged. Both requests still go onto the shared fila queue.